SuspendLambdaTask does not compile. Its class header implements Function2 with no type arguments, which Kotlin rejects. Its create method also passes an untyped completion into constructors that expect a Continuation<Any?>. Together these break the build, so none of the suspend lambdas that this class backs can be used. The class should compile and behave exactly as it does today.

SuspendLambdaTask extends SuspendingLambda and declares Function2 as a raw type, which Kotlin does not accept. In create, every branch of the when on kind.toInt() builds a new SuspendLambdaTask from captured, completion and sometimes argument and kind. Branch 13 casts captured to SuggestionFetcher and argument to String. The else branch also sets argument to value. The completion being passed is probably typed as Continuation<*> or wider, while the constructors want Continuation<Any?>. So these are two typing errors, not logic errors.

I will parameterize the interface as Function2<Any?, Any?, Any?>. That fits a lambda that takes one parameter plus a continuation and returns Any?. I will also cast completion to Continuation<Any?> in each of the four branches. This is an unchecked cast, but it is harmless because the continuation only ever receives Any? results. I am not changing the branch grouping or the arguments, so dispatch by kind stays the same. I still need to confirm that the invoke override's signature matches the typed Function2. A test should check that a few kinds, including 13 and 27, create a task that resumes with the expected result.